Several shared singletons are now reached through Kotlin properties instead of Java-style getters: LocationManager.manager, ImageCache.instance and BaseApp.theme. ChooseGroupMemberActivity still calls getManager(), getInstance() and theme(), so it no longer lines up with the new API and probably won't compile. It needs to use the property form so the project builds and reads consistently with the rest of the code.

Right now ChooseGroupMemberActivity reaches its singletons through getter calls. It registers itself with LocationManager.getManager().addListenerAndLocate and later removes itself with removeListener. It fetches the map open and close icons through ImageCache.getInstance().getIcon. It tints the local marker bitmap with BaseApp.theme().colorOverWhite(). Other parts of the project are moving to Kotlin property access, for example MapInjector, ContentDetailFragment, the POI adapters and HomeActivity. This activity therefore has to follow, or it stays on an API that is going away.

The fix is mechanical. getManager() becomes manager, getInstance() becomes instance, and theme() becomes theme. The calls on those objects stay as they are: addListenerAndLocate, removeListener, getIcon and colorOverWhite. I'm not adding a local alias or a wrapper, because that would only hide the inconsistency again.

The !! on the two icons stays. Behaviour should be identical, as long as the new properties hand back the same singletons the getters used to. That needs checking in the LocationManager, ImageCache and BaseApp definitions. I also need to confirm no getter call is left anywhere in this file.

There's no new logic, so the main check is compilation. After that, a quick manual run should confirm that the listener still registers on create and unregisters in onStop, and that both map icons still load.